The device-info plugin builds its JSON response in a local named `obj`. That generic name doesn't say what the object holds, and it sits among sibling plugins that are being tidied for readability. Give the variable a name that states its purpose. The plugin's behaviour should stay exactly the same: same keys, same values, same error handling and same callback result. Only the code's clarity should change, so the next reader understands the payload at a glance.

Right now `execute` calls `fragment.loadUserInfo()` and then fills a JSONObject named `obj`. It puts in token, passportId, mobile, version, channel (from the UMENG_CHANNEL meta-data), appCode, deviceCode and brand, wrapped in a try/catch that prints any JSONException. It then returns an OK PluginResult with the object's string form and keepCallback set to false. The only issue is the name: `obj` reveals nothing about the payload. I'm doing similar cleanups in the other plugins, for example renaming `class2Json` to `json` in SkipAppPlugin and replacing the literal -1 with `Activity.RESULT_OK`.

I'll rename it to `deviceInfo`, since that matches the class name and the data, and update every use, including the `toString()` passed to PluginResult. I'm deliberately not restructuring anything. I won't change the key names, move the try/catch, or pull the field assembly into a helper, because the JS side depends on these exact keys and on a result being returned even after a partial failure. Because this is a local variable, nothing outside the method is affected. No test should need to change. An existing test, if one exists, should still see the same eight keys and an OK status with keepCallback false.